After the phone is rotated on the activity-management screen, the applicant list in its tabs comes back empty. The tabs the system restores have lost their type and activity id, so they never load. The list should show the applicants again after the screen is recreated.

ActManageFragment gets its type and activeId only through the two-argument constructor, which puts them in plain fields. When the activity is recreated, the fragment manager brings the tabs back itself through the no-argument constructor. So both fields stay null, and as the existing comment says, requestList then never sends anything. The fields don't survive recreation because nothing stores them in saved state. I could save them in onSaveInstanceState and read them back, but fragment arguments are the usual mechanism here: the framework keeps them and gives them back to the restored instance.

So the constructor also puts both values into a Bundle and calls setArguments. onCreateView reads them back whenever getArguments() is non-null, before the inflate check on rootView, so a freshly created fragment behaves as it does now. The comment needs rewording to match. A test should build ActManageActivity, call recreate, find a restored ActManageFragment, and wait until its list shows both applicants, with a known name among the rows.